Our bottom sheets size themselves through a tangle of different extension helpers with inconsistent names and signatures. Some take the fragment, some only the view, and some sheets size by width rather than height. We want one consistent way for every bottom sheet to set its height as a fraction of the screen, so sheets behave predictably and the code is easier to maintain.

Each bottom sheet calls its own sizing helper. This frequency sheet calls setupBottomSheetView(view, 0.5). Others call setHeightByScreenRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio and setParentViewHeightRatio, and some pass the fragment as well as the view. I am consolidating on a single helper, setBottomSheetHeight(view, ratio). It has a view-and-ratio signature, which fits both onViewCreated sheets that hand over the view and onCommonViewLoaded sheets that hand over binding.root. The callers that passed `this` drop that argument. I still need to check that the helper can reach the sheet's parent or behavior from the view alone.

Here I swap the import and the call and keep the 0.5 ratio. The isCancelable = false setup and the listeners stay as they are. BottomSheetAddRoomONTFragment previously set a width ratio, so moving it to a height ratio is a real behavior change and needs a check. A test should confirm that the sheet's height equals the given fraction of screen height, for ratios such as 0.5 and 0.92.